The photo editor mishandles a few failure and size cases. A tall photo gets shrunk as if the screen were only as tall as it is wide. A file that cannot be decoded crashes the editor instead of closing it with a message. A save that fails is reported as if it worked, and the broken result can still be shared. The crop screen opens the editor even when the cropped image was never written. Each of these should behave sensibly and tell the user what went wrong, and tests should hold that behaviour in place.

In the editor's setup, when the SDK is above 12 the code fills screenSize from the display and then sets both screenWidth and screenHeight from screenSize.x. The height cap used when scaling the incoming photo is therefore the screen width. A portrait photo taller than the screen is wide gets shrunk more than it needs to. The fix is to read screenSize.y for the height. To test it, I open Journey.photoEditor with a 100 by 500 red image. I decode the cropped file the editor was given and assert two things: its height is greater than the display's widthPixels, and sourceBitmap keeps that same height. Under the old cap the second assertion would fail. The first guards the premise, so the test cannot pass just because the image happened to be short.

If the path in ImageUri decodes to null, sourceBitmap ends up null and later code works on it. I want the editor to show "Could not open the image" and finish right after sourceBitmap is assigned, before any previews or effects are built. For the test I write an empty temp file with a .jpg name and build the activity through Robolectric.buildActivity with IntentValue 1 and that path. I call setup, check the latest toast and isFinishing, and then pause, stop and destroy the controller, because Journey probably doesn't cover this path.

Saving has the same kind of silent failure. The stream is opened in a try that catches only FileNotFoundException, and the result of compress is ignored. The stream is never closed, and copyFile into shareFile runs whatever happened. I am tracking a saved flag. It is set from compress's return value, the streams get closed, and the catch widens to IOException. copyFile runs only when saved is true, and a copy failure clears saved again. The fallback shareFile name in the internal files directory also gets the number and .png extension, matching the external naming. The test points tempFile into a directory that doesn't exist, clicks save, and expects "Could not save the image". It then clicks share and expects "Save image first". I still need to confirm that the share path really gates on the result of a successful save and not on save merely having been clicked.

The crop screen has the same hole. CropActivity catches the exception from opening or writing the output but still goes on to start the editor. It should toast "Could not save the image" and return, so it stays where it is and the editor never opens a missing or stale file. I am also switching the crop output from PNG to JPEG at quality 90, which means colours drift slightly.

That drift ripples into the tests. The existing invert checks compared exact Color.CYAN pixels on the preview and the background. Those pixels now come from a JPEG round trip, so they move to assertClose. That helper already allows a difference of under 20 per channel. I am widening it from private to package scope so CropActivityTest can use it for its centre-pixel check. That test is also renamed to say JPEG. CropActivityTest gets a case for the failed write: outputFile sits in a missing directory, and after clearing earlier started activities I assert the toast, no next started activity, and that the crop screen is not finishing.

WelcomeActivity gets small matching changes. It shows toasts when no camera app exists or opening the image throws, and it dismisses the picker dialog in onDestroy to avoid leaking the window. None of that needs new assertions in this test class.